The floating video service, and the full-screen player and listener around it, call the player through short, opaque method names. Readers cannot tell which call prepares, seeks, starts playback or reads the position, and comments that mention those names are just as hard to follow. We want every player call in these places to use the player's descriptive method names, so the code and its comments read plainly and reviewers can check the playback logic. Playback behaviour must stay exactly as it is. The existing service and activity tests should keep passing when written against the readable names.

Right now `ExoFloatingVideoService` calls the player with short, unclear names. `a()` frees it in `releasePlayer`. `W(...)` loads the media list at `savedWindowIndex`. `P0(time)` applies the pending seek. `L()` and `Y(true)` prepare and start playback. `p0()` seeds `playbackState`. `k0()` supplies the title. `o0()` decides whether the progress bar shows. `d0(...)` attaches `FloatingPlayerListener`. `T0()` reads the position saved under "videoTimeForFloatToFull". Each of these maps one-to-one onto a player method: release, setMediaItems, seekTo, prepare, setPlayWhenReady, getCurrentPeriodIndex, getCurrentMediaItem, isPlaying, addListener and getCurrentPosition. So I rename the calls and leave the order and arguments alone.

I am keeping this a pure rename. I am not restructuring or adding wrapper helpers, because the point is readability with no change in behaviour. The mapping for `p0()` is getCurrentPeriodIndex, and I keep it that way. The listener compares `playbackState` with the current window index, so that pairing probably deserves its own look later, separate from this rename. The `.f.c_4` field chain used for the title is unclear too, but it is not a player method, so it stays as is. The comment before `releasePlayer` names the position call, so it has to use the new name as well. Otherwise it would point at something that no longer appears.

The same names are used elsewhere, so those places change with this one. `ExoPlayerActivity` uses setMediaItem, setMediaItems, prepare, setPlayWhenReady and seekTo, and its doc comment refers to getCurrentWindowIndex. `FloatingPlayerListener` uses getCurrentMediaItem, isPlaying and getCurrentWindowIndex. The service and activity tests read getCurrentWindowIndex, getCurrentPosition, isPlaying and getDuration. Those tests should keep pinning down what already holds: the floating player starts at window 1 at 2000 ms and is playing; pause and play toggle it; it advances to window 2 with the saved position updated and the title changed; and the folder, search and view-intent launches in the activity behave as before.